The Robolectric tests for the common UI server-settings code, such as the QR background generator test, leave process-wide state behind when they finish. Later tests in the same run can then see leftover state or interfere with each other. Each test should end with a clean process so the suite runs reliably in any order.

CUIServerQRBackgroundGeneratorTest has no teardown today. It takes the application from RuntimeEnvironment and writes into a temp directory obtained from CUIServerQRBackgroundGenerator.Companion.getTempDir, and nothing afterwards releases whatever the process still holds. Other test classes, such as CUIImageUtilsTest, CUIServerSettingsDetailViewModelTest and the new ManageConfigurationsTest, are getting the same treatment: an @After that calls TestSupport.endProcess. The app module's tests probably start singletons, providers or background work that outlives a single test.

I want one shared way to end the process in TestSupport rather than per-class cleanup, so every Robolectric class tears down the same way. For this class that means adding a tearDown annotated with @After that calls TestSupport.endProcess, plus the imports for TestSupport and org.junit.After. The test bodies stay as they are. The part that still needs a look is whether endProcess is safe when the test never touched app singletons. A good check is running the suite in different orders and confirming the results do not change.